In the harmonics reply handling of APPADMMModule, two local variables are named THD and Harmonics. Capitalised like that, they read as constants or types, unlike the Java naming used elsewhere. They should follow ordinary lowerCamelCase with no change in behaviour, so the code is easier to read and passes style checks.

When the control code is APPACMD_CONTROL_CODE_HARMONICS, the reply case reads the THD value and the harmonics array from mProtocol into locals called THD and Harmonics. The upper-case THD looks like a static final constant, and Harmonics looks like a class name, so a reader can be misled. The fix is a pure rename to thd and harmonics, scoped to this case block. Every use sits inside the block: the check against -1 and null, and the call to sendMessage_OnDownHarmonics. No other code can depend on these names.

I am keeping the logic exactly as it is. A valid reply still forwards the values and then calls sendReadHarmonicsCMD. An invalid one falls back to sendReadReadingCMD only when bGetReadingContinuously is set. Because behaviour does not change, no new test is needed. Existing behaviour tests for the harmonics loop should pass unchanged.